The action that handles a re-fetched personal order still calls the fragment's old display method by name. The fragment's entry point for this is being renamed to describe what it does, which is reload the order. The action and its doc comment need to follow, so the forwarding target is clear and the code still compiles.

Today PersonalOrderAction is a raw Action1 that takes any emitted Object, casts it to PersonalOrderInfo and passes it to fragment.showPersonalOrderInfo. Its doc comment names that method too. The fragment's method is being renamed to reloadOrder. The other forwarders are being renamed the same way: most of the listeners and consumers now call plainly named instance methods instead of statics, while ChooseDateActionListener now calls the static ChooseDateView.performAddClick. Keeping the old name here would leave this action calling a method that no longer exists.

I only change the call target and the comment. The cast and the raw Action1 signature stay as they are, so an item that is not a PersonalOrderInfo still fails with a ClassCastException, and the comment keeps saying that. I still need to check that reloadOrder on the fragment is reachable from this package, since the class is package-private. A test should check that emitting a PersonalOrderInfo reaches reloadOrder with that same instance, and that any other type still fails the cast.